The phone state receiver pauses playback when a call rings or goes off-hook and resumes it afterwards. It does this by passing bare numbers 1 and 2 to the player control's audio focus handler. Readers cannot tell what those numbers mean, and callers may drift out of sync with the handler. The calls should state plainly that they mean play and pause.

Right now `PhoneStateReceiver` calls `playerControl.handleAudioFocus(1)` when the call ends and playback had been paused by it. It calls `handleAudioFocus(2)` when the state is ringing, and probably off-hook too. It records `pausedByCall` before pausing, so that a call arriving while playback is already paused leaves playback paused afterwards. The meaning of 1 and 2 lives only inside `PlayerControl`, and even the comment here says "handleAudioFocus(2)". I'll put named constants `PLAY` and `PAUSE` on `PlayerControl` and use them here. They must keep the same values the handler already switches on, so behaviour doesn't change. A new enum would be cleaner, but it would mean changing the handler's signature and every other caller, so constants are the smaller step.

Other callers of `handleAudioFocus` probably pass the same literals. I'll look for them and convert them too. The comment that mentions `handleAudioFocus(2)` is now stale and should name `PAUSE` instead. A test should show that a call starting during playback pauses it and the call ending resumes it. It should also show that a call starting while already paused leaves playback paused when the call ends.